ConditionsConfirmFragment does not read as ordinary Android code. Its dialog and fragment-manager calls use short, unclear method names where the standard AlertDialog.Builder, DialogFragment and FragmentActivity methods belong, and these probably do not match the library's public API. It also imports ConditionsFragment from the old c11 package, not the conditions package used elsewhere. The fragment should build against the normal AndroidX API and read clearly, with unchanged behaviour. At 12 saved conditions the user gets a YES/NO prompt that cannot be cancelled. Below that, a save dialog that cannot be cancelled appears.

Today, when the user saves search conditions, ConditionsConfirmFragment checks whether historyMap holds 12 entries. If it does, it builds an AlertDialog through builder.h, builder.m, builder.j and builder.a, marks it not cancelable and shows it. Otherwise it creates a SearchConditionsSaveAlertDialog, calls b0(false) and e0(activity.w0(), FRAGMENT_TAG). The ConditionsFragment path looks up BikeListBaseFragment with w0().k0(...), and onDestroy calls M() then dismissAlert(). Reading the comments and call shapes, these are clearly setMessage, setPositiveButton, setNegativeButton, create, setCancelable, show, getSupportFragmentManager, findFragmentByTag and dismiss. The short names hide that intent, and they probably will not resolve against the AndroidX classes the project compiles with.

The fix is to use the real public method names at each call site and to point the ConditionsFragment import at views.conditions. I won't add wrappers or helper methods around the dialogs. The mapping is one-to-one, and an extra layer would make this fragment differ from the sibling fragments that get the same renaming: ConditionsAllSyasyuFragment, SearchConditionsConfigurationFragment, SearchVehicleTypeConfigurationFragment and ConditionsFragment itself. The same pattern probably appears in files I haven't opened yet. I'll grep the project for the remaining short calls and for any other import of views.c11.ConditionsFragment, because one missed import would break the build once the package moves.

Behaviour has to stay exactly the same. The limit check stays at exactly 12. The Japanese prompt text and the YES/NO labels stay as they are. Both dialogs stay not cancelable. The save dialog is still only shown when getActivity() is non-null, and it still uses FRAGMENT_TAG. The BikeListBaseFragment lookup still uses the class's simple name as its tag, and the result is still passed to setCallback. In onDestroy, dismiss() must still run before dismissAlert(), so that neither the DialogFragment nor the inner alert outlives the fragment. I'll check that dismiss() behaves well when the save dialog was created but never shown.

A test should pin down both branches. With 12 saved conditions, a non-cancelable alert with the expected message and YES/NO buttons appears, and YES switches to ConditionsFragment. With fewer, a non-cancelable SearchConditionsSaveAlertDialog is added under FRAGMENT_TAG. The test should also check that the callback wiring finds BikeListBaseFragment by its simple-name tag, and that destroying the fragment dismisses any open dialog. A compile of the whole module is the main check that no short calls or stale imports remain.